When the cloud backend is configured, every reading goes to it, even if the user has already downloaded the on-device model from Settings. The download has no effect: readings still need the network and still cost paid backend calls. The app should use the installed on-device model first whenever its file is present. It should fall back to the backend only when no model is installed, and keep using the device when no backend is configured. Readings whose prompts carry astrology information should also be labelled correctly when they do go to the backend.

Today HybridModelClient picks a route from a single test, cloud.isConfigured. When the backend is configured, both generate and canGenerateTogether go to the cloud. The ModelLoader only runs when there is no backend. Whether a model file exists in modelsDir never comes into it, so a user who downloads the model from Settings gains nothing. ModelClient already checks the file in generateOnDevice, which returns ModelUnavailable(ModelMissing) when the file is missing or empty. The policy simply never asks that question up front.

I'll give ModelClient a small public check, isInstalled. It is true when modelsDir is set and MODEL_FILE there is a non-empty file, the same test generateOnDevice uses. The hybrid client then decides on a private onDevice(): true when the backend is not configured, or when the local model is installed. generate goes to loader.generate in that case and to cloud.generateReading otherwise. canGenerateTogether must also return false when the device is chosen. Otherwise generateTogether would still send heavy readings to the cloud while the device is meant to answer them.

I don't add a fallback from device failure to the cloud, and none the other way. The class doc says backend failures are answered as they are, and I'll extend it with the device side. If no loadable model is found, the worker shows its offline reading. A device failure gives the local fallback. Retrying would blur which route produced a result. The edge cases: a null modelsDir, a zero-length partial download (not counted as installed), and an unconfigured backend (always the device).

The prompts are moving to JSON elsewhere. So when parseTaskInfo finds nothing, metadataOf should also try CloudflareGemmaClient.parseAstrologyInfo before the generic "reading" default. Tests should pin the routing table: configured plus installed goes to the device, configured without the model goes to the cloud, unconfigured goes to the device. Each case should also check the matching canGenerateTogether result. An empty model file should count as not installed.